GamerCenter has accumulated small bits of clutter that make it harder to read and that lint tools flag. There is an unused import. One annotation sits above a Javadoc comment instead of directly on the method it documents. A redundant bare block wraps the pending-row threshold check. There are local variables that only copy constructor parameters before passing them on. I want these cleaned up so the class reads clearly and warnings go away, with no change at all to runtime behaviour.

This is a behaviour-preserving tidy-up of GamerCenter. The class imports java.util.Iterator, but nothing in the code I'm touching needs it, so I drop the import. Before I do, I still need to confirm it is unused elsewhere in the file, because removing it blindly would break the build. On addData, the @SuppressLint("NewApi") annotation comes before the Javadoc block. Java still applies it to the method, but tools that attach docs to the following declaration read it oddly, and it looks wrong. I move the annotation below the comment so it sits directly on the method.

In the statistics method, the check that calls sendDataPool.readyData() when datas.size() is at least 50 sits inside an anonymous brace block. That block declares nothing, so it adds nothing but indentation. I unwrap it and keep the explanatory comments and the >= 50 condition exactly as they are. Rows with SendType.WAIT or FAIL are still counted the same way. The try/catch around the check is unchanged too.

In the model-building code, mAppId and mChannel are just copies of appId and channel and are used only as arguments to the PostDateTable constructor. I pass appId and channel directly and remove the locals. The argument order stays the same: appId, platform, channel, then mPackage and the rest. The other locals, such as mPackage and mVersion, stay because they hold computed values. No other files need to change. Since nothing observable changes, a test would only need to confirm that PostDateTable still receives the same appId and channel, and that readyData still fires at 50 pending rows but not at 49.